The view binding classes, such as ItemPostTwoBinding, cast every findViewById result to the field's type even though the call can already return the declared type. The IDE and lint flag each of these as a redundant cast, which buries real warnings. We want these warnings gone in this class and the other binding classes, with binding behaviour left exactly as it is: the same views bound, the same missing-id handling, and the same failure when a view has the wrong type.

Right now `bind` looks up each id with `rootView.findViewById(id)`, casts the result to the field type (ImageView, EditText, LinearLayout, TextView), and breaks out of `missingId` when it gets null. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I should still confirm that the compile SDK provides that generic signature before I rely on it. The plan is to drop the casts and keep everything else as it is.

Suppressing the warning would hide future issues. Switching to `requireViewById` would throw instead of returning null, which skips the `missingId` path and its error, so I won't use it.

Type checking still happens, because the compiler inserts the checkcast at the assignment. A view of the wrong type at, for example, `edit_context` still throws ClassCastException, so the existing comments stay accurate. The cast `(LinearLayout) rootView` for `stationItemRoot` has to stay, because `rootView` is a plain View and not a generic call.

The same cleanup applies to the other binding classes, including ones whose ids come from `com.syterio.model.R`. Tests should check three things:
- A correct layout binds every field.
- A layout missing an id still reaches the missing-view error.
- A layout with the wrong widget type at an id still throws ClassCastException.